The fragments use numbered log tag constants such as TAG6, TAG9, TAG10, TAG11 and TAG12. The numbers carry no meaning and make the classes look inconsistent. Anyone copying a logging line from one fragment into another has to rename the tag every time. Each fragment should declare its log tag under one uniform name, still derived from its own class's simple name, so logging reads the same everywhere. Log output must not change: the same messages, at the same levels, under the same tag strings.

In ZxFragment the log tag is a private static final String named TAG12, set to ZxFragment.class.getSimpleName(). It is used in initFragment, uploadZxList, onMessage and onHiddenChanged. DetailFragment, QLMTxbjFragment, QQBDFragment and TrendFragment follow the same pattern with TAG6, TAG9, TAG10 and TAG11. The suffix is unclear and does nothing. The value is always the class's own simple name, so the number is pure noise and gets in the way when logging code moves between files.

I'm renaming each constant to plain TAG and keeping its initializer. That leaves the emitted tag strings byte-for-byte the same. I could instead move a shared tag into BaseFragment built from getClass().getSimpleName(). That would change the fields from static to instance, and the existing initializers already show each class wants its own static name, so a per-class rename is the smallest change. Visibility stays as it is: private in ZxFragment, DetailFragment, QQBDFragment and TrendFragment, package-private in QLMTxbjFragment.

The risk is a missed reference, and the compiler catches that. There is one subtler case. If BaseFragment or another supertype already declares a field called TAG, the new private static field hides it inside the subclass. Every call site here should then resolve to the local one, but I still need to check that. Any code outside a class that reads the package-private TAG9 also has to be updated. No behavioural test is needed. A clean build, plus a quick check that log lines still carry the class names, is enough.